When a user picks a date in the Change Date form, the display soon returns to today's date. The background refresh overwrites the chosen date. The clock should keep running forward from the chosen date and time, so that the hours and days shown stay on the day the user asked for.

The settings handler sets `calendar` to the chosen date and time of day, then raises `updatePending` and `restartPending`. The worker loop in `run()` resets the calendar with `calendar.setTime(new Date())` on every pass. So the chosen date only lasts until the next tick, and everything is recomputed from the real clock. Dropping the reset would freeze time. Setting a flag to skip one reset would still lose the date on the pass after that. I will store the gap between the chosen instant and `System.currentTimeMillis()` when the form is applied. `run()` will then use the current time plus that gap, so the display keeps the chosen day while its clock advances normally. The offset starts at zero, which leaves today's behaviour unchanged until a date is chosen. I should still check whether any other path sets the calendar from a fresh `Date`.

The test should choose a date in the past, 30 days back, because that is where falling back to today is easiest to see. It should apply the form, wait past at least one worker tick, and then check that the chosen time lies inside the span of `hourLords`. Both ends of that check must hold even after the worker has run again.